The engineering work-order screens have no tests for recording a repair. A repairer finishing an order from the to-do list should be able to pick the parts used, add helpers from the work group, write what was done, attach a photo and submit. Today, tapping a part's plus button fails, so no parts can be recorded. We also need to check two other screens. A processed order's log should show its fix, its priced parts and the people who worked on it. An order that was passed on should show who passed it, to whom, and why.

The test helpers for this screen assume a single list. `orders` waits on `findViewById(R.id.lv_todo)`, and `openOrder` clicks in that same list. That returns the first `lv_todo` under the activity, so only one tab is ever searched. A processed order sits on the other page of `vpOrder` and would never be found. I want a lookup that walks the pages of `vpOrder`, returns whichever list actually holds the row, and is used for both waiting and clicking.

The parts screen breaks for two reasons. `IncreaseClickListener` reads the row index with `v.getTag(2131690620)`, which is `tag_key_user`. `DevicesFragment` stores the index under `R.string.position`, so the tag comes back null and the cast to int fails. I could make the listener read `R.string.position` instead. But the minus listener and `CountTextWatcher2` probably read the same numeric key, so changing the three setters in the fragment to `tag_key_user` fixes all of them at once.

The second problem is the count field. A part that has not been taken yet shows an empty field, and `Integer.valueOf("")` throws. An empty field should count as 0. A non-numeric field still throws; I'm not changing that here. The existing rule stays as it is: the count goes up only while the typed count is below `curCount`.

The parts rows are awkward to reach. The tabs keep their hidden pages as children, so a text search must skip views that aren't visible, or it could tap a part on the wrong tab. From the matching text I climb parents until something holds the button id. That finds the row's own add button, not some other row's. When the parts screen finishes, the fix form probably reloads the chosen parts when it resumes. So the test needs a way to pause and resume a screen that is already started; that belongs in `AppDriver`. The contacts picker keeps its picks in the realm, and the form reads them back. I'll wait until `RealmDao.getAllPeople` is non-empty before handing the result back, or the form may read an empty list.

Attaching the photo needs a different approach. `addPhoto` currently passes a file from `AccountTest.photo` straight to the picker. The picker probably only lists the camera folder it is given in `EXTRA_CAMERA_FILE_DIR`. So the helper should take the started intent, copy the image into that folder, launch the picker with that exact intent, and feed its result code and data back to the screen. Then the photo appears in the picker's grid just as it would for a user.

The tests should pin down these results. The user is listed first as the person in charge. After two valves and one roll of tape, the parts line reads "角阀/DN15/九牧", 2, ￥65.00, and the total is ￥68.00. The helper 王强 appears on the form. Submitting shows the commit-success toast and returns to `MainActivity`. On the server, `engRepairs` for bk13 has `workStatus` 2, the remark, and a `/files/` url. `repairParts` has p3 with count 2. `repairCoops` has u3, and `todos` task13 is finished. For the processed lighting order, the log should show two people, with the manager first as owner, the priced part lines, a sum of ￥93.00, and the image area gone. For the air-con order, the second flow step's button should read the view-result label. Its message should start with "王强", then the transfer-to text, then "赵磊", then the reason.